Payments content for an event needs the event seen through the same fields an event request uses: its group's chat, title, date, finish time and archive time. A scenario bundle offers no such view, so that content cannot read the event the same way. The bundle should offer it.

ScenarioBundle holds a ContentState, the Event, its entries, and optionally members and teams. The short constructor passes empty lists for members and teams to the full one. Nothing in the bundle gives the event in the shape that payments content reads, which is an EventRequestAction built from chatId, an ownership flag, title, date, finishedAt and archivedAt. So I am adding a final field, built once in the full constructor from the event. Because the short constructor delegates, both paths fill it. Ownership is not known when the bundle is built, so I pass false and note on the field that isOwner is not loaded here. Any caller that cares about ownership must not trust it. The field name is short and unclear on its own, so the doc comment carries the meaning.

This depends on EventRequestAction having a six-argument constructor in that order, which I still need to check. If event is null, the constructor now fails earlier than before. A test should build a bundle through each constructor and check that the chat id, title, date, finishedAt and archivedAt match the event and that isOwner is false. The payments code that consumes this field probably needs updating too.